The shop product-category screen has fallen out of step with the shared shop base fragment, which the other shop screens are moving to at the same time. Its overrides, view-model access, toolbar setup, error handling and generated binding references now follow an older API, so the screen needs to move with them and keep working. Separately, once the last page of products has loaded, scrolling to the bottom still asks the view model for more products. It should stop requesting at the end of the list, and paging should work again when a longer product list arrives.

Right now the fragment overrides `buildViewModel`, `onError` and `onViewsReady`. It reads `mViewModel`, calls `initToolbar`, stores its inflated root in `layout`, and reads the menu icons through `getCartIcon()` and `getHistoryIcon()`. The sibling fragments (product detail, merchant detail, home) are being moved to the base class's current names: `createViewModel`, `showError`, `showErrorPage` with two arguments, a `viewModel` property, and `cartMenuEnabled`. This screen has to follow, or it stops compiling against `ShopBaseFragment`. The inner list wrapper has changed as well. `InnerConcatAdapter` now takes a `postCreatedViewHolder` callback and exposes setters for layout type, orientation, span count and title instead of assignable properties. The dp helper now lives in `DimensionUtils` rather than `DisplayUtils`.

The error view needs a closer look. The merchant and home fragments now return `binding.pageErrorView` itself rather than `.root`, so the included layout is probably no longer a nested binding. I return it directly too. In `showEmptyState` the error image and its siblings, such as `ivErrorPage`, are then reached from the fragment's own binding instead of through `pageErrorView`. I still need to check the layout to confirm those ids actually resolve that way. `showErrorPage` also loses its trailing null argument.

For the lifecycle hook I override the platform `onViewCreated(view, savedInstanceState)` instead of the base-class callback. That keeps the existing delayed attach of the scroll listener. The comment says 400 ms, and until then `onLoadMore` cannot fire. The view parameter becomes non-null, which suits the `postDelayed` body. `onCreateView` now assigns the inflated root to `rootView` and returns it, and the menu code reads `cartIcon` and `historyIcon` as properties.

The behavioural fix concerns paging. `LoadMoreScrollListener(90f)` calls `onLoadMore` whenever the user scrolls near the end, and today that calls `loadMoreProducts` every time, even when the server has nothing more to give. I considered guarding this in the view model. But the listener is where repeated triggering starts, and it is an anonymous object local to this fragment, so a small private `isLastPage` flag with a setter there is the narrowest fix. `onLoadMore` returns early while the flag is set. The flag must be cleared when a longer product list comes in. Otherwise a refresh or a changed category would leave paging stuck off for good. I still have to wire the setter into the path that handles product results, probably alongside `showProducts`. That is where I can tell whether the latest page was the last one.

Edge cases: `showError` still returns early when `currentProducts()` is non-null. A failed load-more therefore keeps the visible list instead of swapping in the error page. Only then is `super.showError` called, followed by either the empty state or the two-argument error page. I keep that order intact under the new name. The `Status.ERROR` branch of the category handler also has to call `showError` now, or it would hit a method that no longer exists. The `Status.LOADING` branch keeps showing the load-more indicator only when products already exist.

A test should confirm that once the last page is flagged, scrolling to the bottom makes no further `loadMoreProducts` call, and that a longer list re-enables it. It should also check that an error arriving while products are shown leaves the list in place. Finally, an `EmptyListException` with no products should show the empty-state illustration, and any other error should show the error page.